The heart-match tab's tests cover asking for an anchor, the like page, the mutual-like page and calling her. They do not cover the history button in the tab header, which should open "My likes" listing the anchors the member liked. That list is loaded from the server's live/v1/live_cam/record endpoint. With nothing checking it, a broken record handler or a history page that shows nothing could ship unnoticed. The wanted outcome is a test showing that an anchor he liked in an earlier heart match appears by nickname in the history list.

The test class drives the real MainActivity against the fake server. The earlier heart-match tests log in by phone, open the "main" home tab and wait for TabZenraToFragment to show. They then go through search, like and mutual-like. The history entry point, iv_live_history in the tab header, is never exercised, and neither is LiveTabHistoryFragment. I want a test that follows the same path a user takes.

Setting up the data by driving a full match first would make the test long and tie it to the flow the other tests already check. Instead I seed the server state directly. I put a CamLike into cam_likes keyed "member:anchor", using the logged-in member and the first role-1 member. I give it relation 2 and a timestamp in seconds, which I take to mean "he liked her". It is worth confirming that the record handler reads this map and treats relation 2 as his like. If that value is wrong, the list would be empty for reasons unrelated to the UI.

Before clicking, I wait until tv_live_tab_sub_content has non-empty text. That is a sign the tab has bound its view and its click listeners. Then I click the history icon and poll through DefaultNavigator.findFragment for LiveTabHistoryFragment. I look for a tv_match_history_item_nickname that is actually shown, so the check waits for the network response and the adapter bind, not just the layout being inflated. The assertion pins down that the nickname equals the seeded anchor's nickname, which proves the record round-trip and the list binding end to end. I use a fresh phone number, 5550806, so the member does not collide with the other tests. I also extend the class doc comment to say the history lists the anchors he liked.